Loading an inventory fails when its file path is not a valid URI as-is, for example when a directory contains spaces, non-ASCII characters or a Windows drive letter. The copy-inventory reader and the main inventory reader should accept any ordinary file path.

XMLBestandReader_Copy hands sInventory, a plain file-system path, straight to parser.parse(String). The SAX parser treats that string as a system identifier, meaning a URI. Plain paths that happen to look like relative URIs may still parse. A path with a space, a '#' or non-ASCII characters, or one like "C:\..." where the drive letter reads as a URI scheme, is misread or rejected. The base XMLBestandReader has the same problem at every parse call: the inventory, the update files, the ID lookup and the mp3 quick loader.

I convert each path with new File(path).toURI().toString(). That yields a properly escaped file: URI, and a relative path resolves against the working directory. I keep the string overload rather than opening a stream. The parser still gets a base URI, which it probably needs to resolve a DTD or other relative references next to the file. A test should parse a copy inventory from a directory whose name contains a space and umlauts, and check that the version check still sees "C_1.1".